Tapping an image in an issue chat entry's image grid does not open that image. The click handler is meant to open the tapped image by its position in the grid, but it never responds to taps on the grid images. The expected result is that tapping any of the four grid images opens the matching image.

The click handler in IssueChatActivity casts the item to IssueChatEntryItem, pulls out the entry, and then switches on view.id. It calls presenter.openEntryImage with index 0 through 3 for entry_open_previous, entry_open_next, entry_open_current and entry_open_latest. Those names do not match the image grid's views, which are probably issue_chat_entry_image_grid_image_one through four in the entry layout. As a result, a tap on a grid image matches none of the branches, so the image never opens.

My fix is to key each branch on the actual grid image ID and keep the same 0–3 order. The attachment branches stay as they are. I still need to check that the four grid IDs exist in the layout and that the click listener is registered on them; otherwise the when branches still won't fire. A test should tap each grid image and confirm that openEntryImage receives the matching index.